The shared helper class in androidx.activity has one-letter names (f_2 with methods b, c, d, i and so on). These say nothing about what the helpers do, so call sites like the speaker-count log in AudioVolumeRunnable are hard to read. Give the class and its helpers descriptive names, and update every caller.

In AudioVolumeRunnable, the audio-volume branch builds a StringBuilder with "User id = Speakers". It then calls androidx.activity.f_2.i with the speaker count and the suffix "  === onAudioVolumeIndication333" and prints the result. From the name i, nobody can tell that it appends an int and a suffix and returns the string. The helper class is being renamed to SharedHelpers, and i becomes appendWithSuffix. So this call site only needs its qualified name updated. Behaviour stays the same: the same append(value), append(suffix) and toString.

One detail matters here. Both i and j become overloads of appendWithSuffix, one taking an int and one taking a List with a char suffix. The argument here is speakers.length with a String suffix, so overload resolution picks the int version without any cast. Every other caller of f_2 needs the same rename, including those using d, f and o, and the build should confirm that no reference to f_2 is left. A test should check that appendWithSuffix with a builder, 3 and a suffix returns the original text followed by "3" and then the suffix.